The date-time picker has several selection bugs. It opens on the last year in the list instead of the current year. Noon (hour 12) is not matched to the right entry in the 12-hour wheel. Picking an hour records the raw wheel label rather than the real hour of day. The day wheel can show the wrong number of days for the chosen year and month. After the month list is rebuilt, the wrong month is highlighted. Users should see, and get back, the date and time they actually picked.

In `getHourIndexByMonthString` only values strictly above 12 take the PM path. Hour 12 falls through to the other branch, so noon is not found in the afternoon part of `m12HourArray`. I'll widen the test to `>= 12` and map 12 to the label "12" and not 0. The search then runs from the end of the array and hits the later match. The hour wheel's `onItemSelected` stores `Integer.parseInt(data)`, which is only the 12-hour label and drops AM/PM. `getFinalTime()` already works out the selected time, so I'll use it for `hourIndex`. I still need to check that it gives a 24-hour value consistent with how `hourIndex` is used later.

The year wheel always starts at `mYearArray.size() - 1`, which is wrong whenever the range extends past the current year. I'll look up `currentYear` in the array instead, clamped to 0 if it isn't found. The month wheel has the same kind of bug. After `mMoonArray` is rebuilt, its positions no longer match month numbers, so `setSelectedItemPosition(currentMoon)` can land on the wrong month. I'll look up the label `selectDateTimeMoonArray[currentMoon]` in the new list, again falling back to 0.

The day count comes from `_month_c`, which probably doesn't reflect the selected year and month. I'll build a fresh `GregorianCalendar(yearIndex, monthIndex, 1)` instead. `GregorianCalendar` takes a zero-based month, so I must confirm that `monthIndex` is zero-based here; otherwise every month will be off by one.

Tests should cover:
- hour 12 maps to the PM "12" entry;
- 13 maps to 1 PM;
- the year wheel defaults to the current year;
- February shows 29 days in a leap year and 28 otherwise;
- a truncated month list still highlights the current month.